The glowing obsidian and nether reactor core blocks work out their facing from the local client player, not from whoever actually places them. On a dedicated server there is no client player. In multiplayer, the block faces wherever the local player looks, not where the placer looks. Both blocks should store the facing (0 to 3) of the entity that places them. When there is no placer, they should skip the metadata write but still schedule their tick. This also removes a client-only dependency from block logic that runs on the server.

Right now both blocks override func_149726_b, which is the on-added hook that receives only the world and the coordinates. Each override fetches Minecraft.func_71410_x().field_71439_g, the client-side player, and turns its yaw into a direction with floor(yaw * 4 / 360 + 0.5) & 3. It then writes that direction as metadata with flag 2. After the null check it always schedules a tick using func_149738_a, which is 10. The tests have to assign the client player singleton by hand and reset it in finally blocks, which shows how tangled this is.

The root cause is that the on-added hook has no way to know who placed the block, so the code reaches for a global. The block API already offers func_149689_a, which gets the placing EntityLivingBase and the ItemStack. That is the right source for the facing. I considered keeping func_149726_b and finding the nearest player in the world. I rejected it because it guesses and would still go wrong with several players nearby. Switching hooks removes the net.minecraft.client.Minecraft import from both block classes and changes EntityPlayer to EntityLivingBase. Any living placer then works, which matches the field_70177_z yaw read that already exists. The yaw formula and the tick scheduling stay as they are.

For edge cases: a null placer must still skip the metadata write and still schedule the tick, as it does today, so the null guard stays. The stack argument goes unused and may be null. A negative yaw has to keep mapping through & 3. For example, -90 gives floor(-0.5) = -1, which becomes 3. Placement from code paths that never call func_149689_a will no longer get a facing. That is acceptable, but I should probably check whether anything in the project relied on the tick or metadata being set from func_149726_b.

The comments and javadoc in both blocks need to say "placer" instead of "client player" or "player". The tests need to call func_149689_a directly with a player entity and drop the Minecraft import along with the try/finally global handling.

The tests should pin down several things. Glowing obsidian placed by an entity at yaw 90 stores metadata 1 with flag 2 and schedules a tick of 10 for the block. With a null placer the metadata stays empty but the tick is still scheduled. The nether reactor core placed at yaw -90 stores metadata 3, passing a real ItemStack of the block to show that the stack argument is accepted. Its recipe assertion stays unchanged.